The forge controller builds its temporary recipe-input containers with a hard-coded size of five instead of following its input slot list. If the number of input slots changes, recipe matching breaks or drops inputs. The container sizes should always track the actual input slots.

Right now findOriginalRecipe creates an ItemStackHandler of size 5, and inputContainer creates a SimpleContainer of size 5. Both then loop over INPUT_SLOTS and copy each stack into index i. The copying is driven by INPUT_SLOTS.length, but the capacity is a separate literal. If INPUT_SLOTS ever grows past five, the loop writes beyond the handler's capacity. If it shrinks, recipes see empty trailing slots that don't exist in the machine and may match or fail in odd ways. Sizing both containers from INPUT_SLOTS.length keeps them in step with the source of truth.

I'll leave the loops alone, since they already use the array length. The menu has a similar literal, the upgrade-slot end in quick-move, which I'm bounding by machineEnd. Other hard-coded slot counts in this class probably deserve a look too. A test should check that each built container's size equals INPUT_SLOTS.length and that every input stack lands at its matching index.